A LoadingButton declared in a layout without a loading state starts out loading, but when loading is later turned off it does not come back with the layout's own text and icon, and drawing it afterwards can fail. It should end showing its original label and draw normally.

When the initial state is nonzero, the init path sets loadingState to 1 and calls stopLoading and then startLoading. stopLoading probably restores savedText, savedIcon, savedIconGravity and savedIconPadding. On this path nothing has filled them yet, so the reset applies empty values and startLoading saves those. When setLoading(false) runs later, the layout's text is gone. The fix is to capture the current gravity, padding, text and icon from the button just before that first stopLoading, so the restore puts back what the layout defined.

onDraw has a second problem. It draws the fill whenever loadingState is NO_STATE and calls checkNotNull on fillRect. A button that started out loading never ran startFilling, so fillRect is probably still null once it leaves loading. Guarding the draw on fillRect being non-null skips a fill that never existed. I prefer this to creating an empty rect. The test builds a button with only a text attribute and checks that it starts disabled, that after setLoading(false) its text equals the layout label, and that drawing it does not throw.